The fragments reach the current profile session through an accessor whose name is unclear: it hints at nothing about what comes back, so every call site in the chat game, chat lesson, base chat and edit-profile screens reads oddly and new code is easy to get wrong. I want that accessor to have a plain, descriptive name saying it returns the profile session, used the same way everywhere it is called. Behaviour must not change at all. This is a readability and maintenance fix, and it should leave no stray uses of the old name behind.

Right now FragmentChatGame gets its ProfileSession through getProfile10() in many places. It passes it to SuggestionController, LoadingCell, RoomLoader, ChatGamePhraseBookController, NewMessagesAlert, ChatSyncTask, ChatVisibility.markOpened and markClosed, ProfileCompletionDialogs.showIfIncomplete, CommunityGuidelinesDialog.shouldBlock and isBlocked. It also reaches through it to getWebFacade().getWeb() inside a Runnable. In updateNotifications the result is assigned to a local of type ProfileSession and null-checked. So the type is clear from use, but the name explains nothing. Where the "10" comes from is unclear, and it gives a reader no hint that this is the session object.

The trouble is only the name. Every caller depends on it returning the session, and the same name is used in FragmentChatLesson, FragmentChat (getKeyValueStore and the two CommunityGuidelinesDialog.tryShow paths) and FragmentSettingsEditProfile. I'll rename the accessor to getProfileSession() so the name matches the return type. Each call becomes a one-for-one swap with the same arguments, in the same order and at the same point in the lifecycle.

I could keep getProfile10() as a deprecated alias that forwards to the new method and migrate callers bit by bit. That would leave two names for one thing, though, and the point here is to get rid of the confusing one. Since the method seems to be called only from our own fragments, a full rename done in one pass is cleaner. The declaration probably lives in HPFragment, since both FragmentChat and FragmentSettingsEditProfile use it. I still need to check where it is declared and whether any subclass overrides it. An override left under the old name would quietly stop overriding, so I'll search the whole project for getProfile10, including files not touched so far.

Behaviour should not change, so the edge cases are about keeping things as they are. The null check in updateNotifications stays as it is. The qualified call FragmentChatGame.this.getProfileSession() inside the anonymous Runnable has to keep its outer-instance qualifier, so it does not resolve against the inner class. In FragmentChatGame and FragmentChatLesson some calls run during construction, where LoadingCell and the suggestion or hint presenters are built, and nearby comments say those objects outlive the views of a retained instance. The rename must not move those calls. In the same way, the base chat fragment's comment that the label is read again inside the dismiss callback, so a session attached meanwhile is used, still holds only if the call stays inside the callback and is not hoisted out.

Besides the files above, anything else that calls the accessor, such as other fragments, helpers or tests, has to switch over at the same time. Otherwise the build breaks. Reflection or string lookups of the method name would not break the build, so I'll grep for the literal too.

For testing, a successful compile with no remaining references to the old name is the main check. Beyond that, a small test should confirm that the renamed accessor on a fragment returns the same ProfileSession instance the old one did. It should also return null when no session is attached, so that guards like the one in updateNotifications keep working. A quick pass through opening and closing a game chat and a lesson chat should show the chat marked opened and closed, and unsynced messages still handed to ChatSyncTask on close.